The user requests (star list, user detail, mutual list) pass their parameters as a plain WeakHashMap, but the backend's POST endpoints expect a JSON body. These requests should send that body, with values keeping their JSON types, so the server reads them reliably.

Right now UserStarsModel calls BodyCreator.get("lookUserId", userId), gets back a WeakHashMap<String, Object>, and passes that map to getUserStars. UserHomeModel, UserCenterModel and UserMutualModelImpl build their requests the same way. A weak-keyed map is an odd thing to carry request parameters in, and it is not a JSON body. The fix I want is in BodyCreator itself rather than in each model. It pairs up the alternating keys and values in a LinkedHashMap and serialises them through BodyFactory with Gson as application/json; charset=utf-8. An odd number of arguments throws IllegalArgumentException, and Gson drops null values.

Each model then only changes the type of its local to RequestBody. I keep the name hashMap for now, even though it no longer fits. The UserApi methods getUserStars, getUserDetail and getMutualList probably still declare a map parameter, so they need a look and a change to take a @Body RequestBody. Other callers of BodyCreator elsewhere have to follow the same change. A test should pin down two things: get("lookUserId", id) produces {"lookUserId":"..."} with the JSON media type, and an odd argument count fails.